The cleaner factory in the DI package is hard to read and maintain. Its types carry opaque names like a_2, g_2 and p_2, so nobody can tell what it supplies or depends on. Its doc comment and inline comment repeat those names. The module it calls into now sits in its own package, and this factory does not refer to it there. I want the factory to state its output and inputs with meaningful SDK type names, and to refer to SdkModule where it lives now. Behaviour must not change: the same two inputs, resolved in the same order, and the same null check.

CleanerFactory is a small Dagger factory. It holds two providers, and get() resolves the document store strategy first and then the page processor, and passes both to SdkModule.provideCleaner. Preconditions.checkNotNull wraps the result, so a null from the module throws a NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message. All of the typing goes through io.gallero.sdk.persistence.g_2, p_2 and storage.a_2. Those names say nothing about their roles. The parameter names documentStoreStrategy and pageStorageProcessor are the only hint.

The persistence types now have descriptive names: DocumentFileStore, PageProcessor and storage.DocumentStorage. SdkModule has moved to app.sdk.core.di, so this file, which sits in app.di, needs an explicit import for it. The sibling factories, such as PageStorageFactory2, and the component get the same import and the same type renames. This factory should match them so the whole graph compiles against one set of names. I could leave the opaque names in and add comments to explain them, but that would keep the DI layer out of step with the module signatures, which already use the new names. Renaming outright is cleaner.

Only the types change. The field names, the constructor and create parameter names, the order of provider resolution in get(), and the null-check message all stay the same. The Javadoc and the inline comment should use the new type names so they still make sense. One thing to watch: the field and parameter names like documentStoreStrategyProvider no longer line up exactly with the type names. I'll leave them alone to keep this rename small. I also need to check that SdkModule.provideCleaner now takes DocumentFileStore and PageProcessor and returns DocumentStorage. If it doesn't, this file won't compile, and it is probably updated alongside.

A test should pin down the behaviour that must survive the rename. get() should return exactly what the module gives back, built from the two provided values, and it should resolve the strategy provider before the processor provider. A module that returns null should make provideCleaner throw a NullPointerException with the existing message. Beyond that, a build of the Dagger graph will confirm that every type reference lines up.